The basic-data send view model no longer builds against the current message factory and transfer debug-flag APIs. Every place where it creates command or file messages, and the check that gates its detailed per-file log, refers to access paths those classes no longer offer. The file needs to follow the current API so the old-phone send flow compiles again. The messages it sends, their command ids and arguments, their order, and when the detailed log appears must all stay exactly as they are today.

Today the view model reaches `MessageFactory` as if its methods were static members. `sendDataMsg` builds command 1066 from the backup path and the comma-joined plugin list. The file-sending loop calls `createFileMessageWithToken` with the paired and own package names and the record's token. The restore path builds command 1. The size report is command 29. The cancel branch builds command 27. The detailed "sendFile sendMessage" log is guarded by `TransferDebugFlags.isDetailsLogEnabled`. The factory now appears to expose its methods through a singleton instance rather than statically, and the flag is now exposed under the name `detailsLogEnabled`. So these references probably no longer resolve, and the file stops compiling.

I could make the factory callable statically again, for example by annotating its methods for static access or adding forwarding members, and add an alias under the old flag name. That would leave this file untouched. However, the quick-setup navigation fragment already moves its `createCommand` and `createCommandWithArgs` calls to `MessageFactory.INSTANCE`. Matching that keeps a single access style across callers and avoids a compatibility layer on the factory. For the flag, I read the renamed property directly.

This is purely a matter of access paths. The ordering guarantees stated in the comments must not move. The record is registered before any file message so later counts can match its token. `incrementSendCount` runs once per queued file. The size report is sent only after all file messages are queued. The record is marked complete last. Argument arrays and ids stay identical, including the `uniqueID + ""` string forms and the empty-target fallback to the file's absolute path. The log condition keeps the same meaning, only read through the new name. Other files that still call the factory or the flag the old way need a look across the project; some are being updated alongside this one.

A test should check several things. `sendDataMsg` should emit command 1066 with the path and joined plugin list. A plugin restore should produce command 1 with the unique id, the relative path and "NCS", followed by the file messages and then command 29 carrying the full total size. The cancel case should emit command 27 with the plugin id. The send count should equal the number of files queued. The detailed log should appear only when the debug flag is on.